The launch test covers only the first run: it starts the launcher activity with empty storage and checks that the mode-choice screen comes up. Nothing checks what a returning user sees, someone who has already picked a mode, finished the tutorial and saved a planner. That path should land on the main screen with the Plan tab selected in the bottom navigation and the plan fragment in the main frame. A test for it is needed so a regression in the launch routing is caught, and it should keep a screenshot like the first-run test does.

Today the single test method does all the work inline. It resolves the launcher activity through the package manager, starts it, lets the splash hand over, draws the root view into a bitmap and writes it to target/launch.png. It then asserts that the shown activity is AppModeChoiceActivity. A second launch scenario would need all of that, so I want it as a private helper, launch(png). The helper returns the shown activity and takes the screenshot name. Each test then asserts only on its own scenario, and the two screenshots do not overwrite each other. I would rather share that code than copy it into a second method.

For the returning-user case I seed state before launch. Through AppStorage I set the app mode type to 1 and mark the tutorial shown. Through DataAdapter I create and open the database and insert one planner row, so the main screen has data to show. Going through the real launcher intent, not building MainActivity directly, matters here. That way the test covers the splash's routing decision, which a direct build would skip. Only the routing is in question. The new MainScreenTest builds MainActivity directly for its deeper checks of the main screen.

The test casts the shown activity to MainActivity. That cast also acts as a check: if routing sends the user elsewhere, the test fails loudly. It then asserts two things. The BottomNavigationView with id menu_bottom has menu_plan as its selected item. The fragment in layout_main_frame is a FragmentMain. Checking both catches a case where the tab highlight and the fragment shown fall out of step. The first-run test keeps its old assertion through the helper. It still writes launch.png, and the new case writes launch_main.png.